The materials and seasoning screens use local variable and parameter names that say nothing about what they hold, such as baseNode1, subModel1, scategorySubModel, baseNodes1, subModelList1, m, o, flag and change. The adapter field in the seasoning sub-page is also called titleAdapter, though it lists sub items. This makes the selection-sync code hard to follow. The names should be replaced with ones that describe their contents. Behaviour must stay exactly the same: the same items get checked and unchecked, and the lists refresh as they do now.

In MainMSubFragment there are two loops over the CategoryModel children. One sets checked on a CategorySubModel whose id appears in subModelList. The other, in itemChange, sets checked on any child whose id equals the event model's id or pid, then calls titleAdapter.notifyDataSetChanged. The names hide which side is which. baseNode1 is really the child list, and subModel1 is the child being compared against the incoming subModel. The boolean is called change when it is the target checked state. I rename these to children, child, picked and checked. That way the condition subModel.id == child.id || subModel.pid == child.id reads plainly as "the event item or its parent."

This is a naming pass only. I leave the match conditions, the break placement and the Handler posting alone. The quirk where one match per category triggers a refresh stays as it is, because changing it would mix a behaviour change into a rename. A shared helper for the id/pid match across fragments also looks tempting, but it is out of scope for the same reason.

The same cleanup applies in the other files:
- MainMRecFragment.itemChange's flag becomes checked.
- In MaterialsPresenter, baseNodes1 becomes majors and subModel1 becomes subMajor.
- In SeasoningPresenter, subModelList1 becomes subSeasoningList.
- In SeasoningSubFragment, titleAdapter becomes subAdapter, with o and m renamed.

Since MainMSubFragment keeps its own titleAdapter field, I have to take care not to shadow or mismatch names in the lambdas. Existing tests, or a manual check that checking and unchecking a sub-major or seasoning still syncs across pages, should show no difference.